In the Replay section, opening a channel and picking a day that has no guide programmes only shows a line of text saying the day is empty. The user is stuck there with nothing to do but go back. When a day has no programmes, the empty state should also offer a full-width, focusable "watch live" row for that channel. Choosing it should play the channel's live stream in the player, and back should return to the same day. On a TV-style interface, a dead-end screen is poor, and the channel's live stream is the obvious useful fallback.

Today ReplaySection handles an empty programme list in its `when`: once loading is done, it renders a single Text tagged "replay_day_empty". The string is replay_day_empty when the channel's retention is null and replay_day_no_programmes otherwise. Nothing on that screen is clickable, and ReplaySection has no callback that could start live playback. Its only playback path is onPlay for a replayable programme, which ReplayRoute turns into replay.replayItem.

I want the empty state to become a small composable in ReplayComponents, next to replayChannels and the other replay pieces. It will take the open channel, an onWatchLive callback and a modifier. I'll write it in the same explicit Composer style those neighbours use. That means a restart group, changed flags for the two arguments, a skip path through composer.shouldExecute, and a recompose scope whose update block re-invokes the call. The code around it already does restarts this way, for example ChannelsUpdateBlock with its own tag. So I'll add a LambdaDispatcher2 case, kind 23, that casts its three arguments back and calls replayDayEmpty with updateChangedFlags(1). The modifier parameter always falls back to the default in the body, so I'll flag that slot with 0x180. The restart block then gets the modifier actually used on the executed branch, and the one passed in on the skipped branch.

The layout is a column filling the width, tagged "replay_day_empty" so existing lookups keep working. It holds the headline, still chosen only by whether retention is null, and then the watch-live row. For the row I'll reuse MathUtils.ChannelTile at ITEM_HEIGHT, the tile the channel rows already use, so it looks and behaves like a list item. It requests focus so a remote lands on it, and carries the tag "replay_watch_live". Its content probably comes from a ComposableText built over the channel, giving the "Watch <channel> live" label. I'll check that resource and the two headline ids match what the old Text showed. The parameter is named `day` but is really the ReplayChannel. That is slightly confusing but matches the caller.

Outside this file, ReplaySection needs a new onLive parameter. The empty branch becomes a weighted Box calling replayDayEmpty with a lambda that passes the channel to onLive, with a null modifier. ReplayRoute wires onLive to replay.liveItem(channel) and sets `playing` from it, just as onPlay does with replayItem. The player's back then returns to the day for free. MathUtils' doc should mention its new caller, and the route and section docs should say where "watch live" goes.

Edge cases include a channel whose retention is null versus one with retention, which changes only the headline. The empty branch must still lose to the loading branch, and the `when` order keeps that. Another case is a day that is empty only because its archive window is too short to produce a "No listing" hour. That is the realistic case on the oldest day, and the test has to reproduce it.

The test should open News One HD, with the live format set to TS, and pick day 3. It fixes the default time zone so that it is 23:55 locally, which leaves only five minutes of archive on that day. It then asserts that "[replay_day_empty]", "The guide has no programmes for this day." and "Watch News One HD live" all appear. It checks that liveItem resolves to the provider's /live/…/101.ts URL. Clicking "replay_watch_live" should reach the player with the channel name and no empty-state line. Back should bring "[replay_day_empty]" back. The test must restore the saved time zone in a finally block.